The three GUI test classes for the main window's tabs (passenger, station manager, network operator) each repeat the same setup: build the sample query and open the main window before every test. This duplication should be gathered in one place so the setup stays consistent and new tab tests need no copy.

Right now NetworkGUITest, PassengerGUITest and StationGUITest each extend SwingDriver and declare their own tabs field and a @Before open() method that calls openMain on sampleQuery(). Network and Passenger also keep the Query in a field; Station passes sampleQuery() straight in and keeps only tabs. The fixture is the same in all three, only slightly different in form, so a change to how the window is opened would have to be made three times.

I'll introduce an abstract base, MainWindowTest, extending SwingDriver, with protected query and tabs fields and the single @Before open(). Each test class then extends it and drops its own fields, its open() and the now-unused JTabbedPane and Before imports. StationGUITest still needs JTabbedPane for its static logIn helper, so that import stays there. Station gains an unused query field, which is harmless. Private fields become protected so the existing uses of tabs and query in the subclasses keep compiling. The tests themselves don't change; running all three suites should show they still open the window and pass as before.